The binding for the knowledge-base activity layout exposes its ViewPager2 as `viewPager`, while the view's ID is `view_pager2`. The resource binding that comes with this work names the same view `viewPager2`. Code that drives one screen's tab strip and pager then has to remember a different field name for the other screen. The knowledge-base binding should expose the pager under the same name as its ID and as the resource binding, so call sites read the same way on both screens. The lookup and the failure behaviour should stay as they are.

Today KnowledgeBaseActivityBinding looks up the view with ID ViewIds.view_pager2 in bind(). It casts the result to ViewPager2, breaks to the missingId path if it is null, and stores it in the public final field `viewPager`. The class comment names magicIndicator and viewPager as separate fields. Another comment notes that the same ID is used in MainActivityBinding, so both layouts must keep a ViewPager2 under view_pager2. The field name is the only thing out of step. The resource binding that comes with this work already uses `viewPager2`, matching the ID.

I will rename the field, the constructor parameter, the local in bind(), and the argument passed to the constructor, all to `viewPager2`, and update the class comment to match. I will not add an alias or keep the old field next to the new one. These bindings are plain final-field holders, and two names for one view would only bring the confusion back. The lookup ID, the cast, the null check, the order of lookups and the NullPointerException built from the resource name all stay the same. So a layout missing view_pager2 still fails exactly as before.

Every caller that reads `binding.viewPager` or calls the seven-argument constructor by position has to be found and updated. A stale reference will fail to compile, so the build is the first check. A test should bind a layout containing view_pager2 and confirm that `viewPager2` holds that ViewPager2. It should also bind a layout without it and confirm the exception message still names the missing resource.